The quick-release information form has no photo support. Its picture grid is always hidden, because the code treats image upload as a service that does not exist, so anyone posting an ad cannot attach photos. The house, car and vote-signup forms are being given pictures, and this form should match them. A user should be able to pick up to nine images on the form. After the post is accepted, those images should upload, and only once they finish should the user see the release-success page.

Right now `initWidget` in `InformationQuickReleaseBaseActivity` hides three things: the red-packet row, the promotion plan and the photo grid `mFilesGv`. The comment gives the reason, which is that none of them has a backing service. Upload does exist now as a task, so only the grid needs to come back. The red-packet and promotion rows stay hidden, and I'll narrow the comment to say so.

I'll follow the pattern the sibling release bases use. I create a `PublishPics` and give it a completion built with `PublishPics.then`. That completion opens `InformationReleaseSuccessActivity` with the released post and calls `finish()`. Then I bind it to `mFilesGv` with a limit of 9. I store the post in a package-visible `ForumPostEntity mReleased` so subclasses can set it once the server accepts the post. The success page therefore opens after the pictures finish uploading, not right after the text post returns.

I considered starting the success page straight from the network response and uploading in the background. I rejected it because the sibling forms treat a release as finished only once the upload is done, and finishing the activity early would also cut the upload short. `onDestroy` must call `mPics.release()` so no callbacks reach a dead activity.

Some pieces live outside this file and probably still need a look. The concrete subclasses have to put the picture list into `submit`, set `mReleased` when the server accepts the post, and start the upload. They may also need a task type, and `onSelPhotosClick` may need wiring.

A test should pin three things. The grid is visible and accepts at most nine pictures. The success page opens only after the upload completes and carries the released entity. Releasing the helper in `onDestroy` does not crash when no upload is pending.